Opening Appearance, Player or Storage from the settings list shows the same page for all three. The other settings routes (privacy, lyrics, AI, proxy, about, update, content, and the settings list itself) are wired to functions whose names give no hint of which page they draw, so nobody can check that a route opens the right screen. Each settings route should open its own page. Any route index the switch does not cover should open the settings list. Today three routes are broken and the rest can't be reviewed or maintained with confidence.

RouteInvoker is a Function2 that gets the composer and an int, then switches on a stored index to decide which route's content to compose. Every branch calls a Content-style function with the same four captured values: viewModel, navigator, uiState and onAction. It then passes the composer and a changed-flags value built from hd8.r(1), not from the incoming int. Cases 0, 1 and 2 all call ModifierFactoryB.Content, and the comment above case 1 even says so. That means three separate routes compose one body. Case 3 goes to YouTubeHelper.BackupSettingsContent. Cases 4 through 10 and the default go to PlayIcon, MenuIconRes, AccountSection, AccountDetails, lq8.b, ResultUtils, MathUtils and ResolvedValue. Those names say nothing about settings pages, and hd8.r is just as unclear.

The visible bug is the shared target for indexes 0–2. The deeper problem is that the table can't be read, so a wrong entry anywhere else would be just as hard to spot. I want one plainly named content holder per page. Each should take the route's padding, nav controller, account view model and action handler, and show its own screen. So: AppearanceSettingsContent, PlayerSettingsContent, StorageSettingsContent, PrivacySettingsContent, LyricsSettingsContent, AiSettingsContent, ProxySettingsContent, AboutContent, UpdateSettingsContent and ContentSettingsContent. SettingsListPage covers the default case and hands the nav controller to SettingsListScreen. The index order becomes appearance, player, storage, backup, privacy, lyrics, AI, proxy, about, update, content.

I could fix only the first three cases and leave the rest alone. I won't, because the odd-named targets carry the same risk and there's no way to tell from this switch that they're right. I could also fold the dispatch into a map from index to composable, but the switch shape is fine. Keeping it means each branch only needs a new target. Backup stays on YouTubeHelper.BackupSettingsContent, since its effects and the create-document result already live with the account view model elsewhere. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags(1) by its real name instead of hd8.r(1), and import it. That makes plain what the last argument is.

I'm keeping the flags behaviour as it is. The value is still fixed at updateChangedFlags(1) and the incoming int still isn't forwarded. I'm only making it readable, not changing how recomposition treats these calls. The comment about cases 0, 1 and 2 sharing ModifierFactoryB.Content will be wrong once those cases are split. It probably wants rewording, and the one about the default falling to ResolvedValue.Content needs the same fix.

Edge cases come from the switch itself. Any index above 10, and any negative index, lands in default, so it now opens the settings list rather than whatever ResolvedValue drew. That seems like the right fallback for a settings host. The new Content functions ignore most of their parameters and call their screens with no arguments, except the list, which takes the nav controller. The screens reach their own view models, so passing the four values through is harmless. Whoever builds RouteInvoker with an index still needs checking against this order, most likely the nav graph, so each route's number matches the page it expects.

A test should compose RouteInvoker for each index from 0 to 10 and assert that the matching screen appears. Indexes 0, 1 and 2 must produce three different pages. Index 3 must still show the backup page. It should also cover 11 and −1, which must both show the settings list. Then a slip in any single case or in the default fails loudly.